Every method in the TransportQOP interface names its parameters p0 and p1. Because of this, IDE hints, generated documentation and code completion give no clue whether a parameter is an index or a value. The Javadoc already talks about "the index" and "the value", but the signatures don't match that wording. Please give every parameter a descriptive name: indexes should read as indexes, and values should be named after the element they hold, such as establishTrustInClient, enableProtection, confidentiality and integrity. This should be done in this interface and in the related code that follows the same pattern. The change must not affect any signature, type or behaviour.

TransportQOP extends QualityOfProtection and exposes four repeating element lists: establishTrustInClient, enableProtection, confidentiality and integrity. Each list has get, xget, isNil, sizeOf, set, xset, setNil, insert, add, insertNew, addNew and remove accessors. The interface also has four optional single-value properties with a "2" suffix, and each of those has set and xset methods. At the moment every parameter is named p0 or p1. The Javadoc explains the behaviour: indexes run from 0 to sizeOf minus 1, insert shifts later elements up, remove shifts them down, and setNil keeps positions. The names themselves carry none of this information, so a caller has to read the comment to tell the index from the value.

In Java, parameter names in an interface have no effect on the signature, on overload resolution or on binary compatibility. That means I can change them freely without affecting implementers or callers. The question is how to name them consistently. I'll use the convention that the comments already suggest. Every int position becomes i. Every single value takes the element name, for example establishTrustInClient, enableProtection, confidentiality or integrity. Every whole-array argument takes the element name plus "Array", such as establishTrustInClientArray. For the optional singletons I'll match the property name exactly, for example establishTrustInClient2 and integrity2. That keeps the setter parameter aligned with the getter it pairs with.

Another option would be longer names such as index and value. I prefer i plus the element name. It is short, it reads naturally in two-argument methods like setIntegrityArray(int i, Boolean.Enum integrity), and it makes the set, xset and insert variants look the same across all four lists. A generic "value" name would throw away the one piece of information that tells the lists apart in completion popups.

There are a few details to watch. In the overloads setXArray(Boolean.Enum[]) and setXArray(int, Boolean.Enum), the array parameter and the single-value parameter need different names, which the "Array" suffix handles. The xset variants take the schema Boolean type rather than Boolean.Enum, and they should still get the same names as their set counterparts, so that the two forms stay parallel. Methods with no parameters, such as sizeOf, addNew and unset, don't change. I'll keep every Javadoc comment as it is, because the new names now agree with what those comments describe.

There is probably an implementation class, and maybe sibling interfaces for other QOP types, that still use p0 and p1. Those should get the same treatment so that overriding methods don't show different names from the interface. I need to check which of them exist and rename their parameters, along with any uses inside the method bodies, in the same pass. Any @param tags that refer to the old names would also need updating, but this file doesn't appear to have any.

Since nothing behavioural changes, the main check is that the project still compiles and the existing tests pass unchanged. If a test is wanted at all, it could check through reflection on a build with parameter names enabled that, for example, insertIntegrity declares parameters named i and integrity. In practice a clean compile across the interface and its implementations is the meaningful check.